The things screen has two tabs, each with its own pull-to-refresh list. If I pull to refresh or load more on one tab and switch to the other tab before the response comes back, the original list keeps showing its refreshing or loading indicator indefinitely, and its refresh time is never updated. Also, when a refresh starts, both lists are emptied but the screen keeps showing the old rows until new data arrives. Each list should always stop its own indicator when its request finishes, whatever tab is showing, and a refresh should clear the lists visibly.

Right now `stopRefreshing()` decides which list to reset by looking at `currentTab`: `leftListView` for `FOR_MINE`, `rightListView` for `FOR_OTHERS`. It is called from the `requestCallback` handlers (complete, exception, error, failure) and from the activity's own `onComplete`. Those two callbacks belong to different requests. The field callback is the one that serves the right-hand list, and the activity's `onComplete` serves the left-hand one. The tab the user happens to be on when a response lands has nothing to do with which request finished. If the user switches tabs mid-request, the wrong list is told to stop and the right one spins forever. The cause is tying the decision to UI state instead of to the request's origin.

I could capture the tab when each request starts and compare it on return. But each callback already has a fixed owner, so the simpler fix is to make the helper take the `XListView` it should stop. Every `requestCallback` path passes `rightListView`, and the activity's `onComplete` passes `leftListView`. The helper body becomes one path: `stopRefresh`, `stopLoadMore`, and setting the "HH:mm" refresh time. That also removes the duplicated branches. I still need to check whether any other response path in the activity, such as an inherited exception or error handler, should stop `leftListView` as well. Those paths probably need the same treatment.

In the refresh handler, `pendingList` and `processedList` are cleared without notifying either adapter. The lists keep rendering stale rows, and a ListView whose backing data changed without a notify can probably throw. So I'll call `notifyDataSetChanged()` on both `pendingAdapter` and `processedAdapter` right after clearing. A test should start a load on one tab, switch tabs, deliver the response, and check that the originating list stops refreshing and loading while the other is untouched. It should also check that both lists show empty immediately when a refresh begins.